The JDBC store provider's SQL script loader splits statements on every semicolon, even one inside a quoted string literal. Any DDL or DML whose literal contains ';' gets broken into invalid fragments. Statements should be split only on semicolons outside quoted literals.

Right now the script text first has comments and newlines stripped. The regex for that keeps single-quoted literals intact through the $1 group, so a literal survives that stage whole. Then noCommentStr.split(";") cuts on every semicolon, and a literal like 'a;b' gets split in two. Both halves are malformed SQL. The comment already admits this behavior. I want to keep plain String.split, because it still drops the trailing empty element after a final ';'.

A full tokenizer is an option, but it is heavier than needed. A lookahead is enough: a ';' only counts as a separator if an even number of quotes follows it to the end of the string, which means it sits outside any literal. Doubled '' escapes each count as two quotes, so parity still holds. If a script has unbalanced quotes, the results become unpredictable. I also need to update the comment. Tests should cover a literal with ';', a literal with '' beside ';', several statements, and a trailing ';'.